Every place that reads an asset's first source has to cast the element from `sourceList` to `Source` before it can call `uri`/`getUri()`. This happens in the media helper and across several stop fragments, the map list item and the tour activity. Callers should get a typed `Source` back directly, so these casts and the `Source` imports they need can go away.

Right now `MediaHelper.getLoadSource` writes `(asset.sourceList[0] as Source).uri`. The Java callers do the same with `((Source) ...getSourceList().get(0)).getUri()`. The casts exist only because the list's element type isn't `Source` as the callers see it, probably a raw or wider type in the model. The better fix is to make the source list itself typed as a list of `Source` in the model, not to add a helper that hides the cast. Once it is typed, I can drop every cast and every `import ...tourml.Source` that existed only for the cast.

Behaviour doesn't change. Callers that already check for null or an empty list keep those checks. `MediaHelper` still indexes `[0]` with no empty check, so an empty list still throws as it does today. `StopInteractiveFragment` keeps its `Source` local, so its import stays. The model change and the rest of the callers need a compile pass. A quick test is that `getLoadSource` still passes the first source's uri through to `getSourceByUri`.